A request header written out and then read back with the header reader comes back wrong: the command, header size, lengths and every later field are misread, so the class name, method name and parameters cannot be parsed. Reading should match the layout the writer produces, so a full request round-trips.

Both readFromStream overloads in MoHeader, one taking a DataInputStream and one taking a MoDataInputStream, read the protocol version and then go straight to the header flags. After the command they go straight to the object lifetime. The header as sent probably carries a proxy version byte right after the protocol version and a four-byte parameter encryption flag right after the command, so every field after the first byte is read from the wrong offset. The fields m_sProxyVersion and m_sParamEncryptFlag already exist, which suggests the writer fills them. I still need to check writeToStream to confirm the exact order and widths before I mirror them.

I will fix both overloads the same way: an unsigned byte for the proxy version and readInt for the encryption flag, each in its place in the sequence. Fixing only one would leave the two read paths disagreeing. A test should write a header with streamHeader and read it back through MoDataInputStream. It should check the command, the header size, and the class and method names that follow, and then parse the parameters, including an INT16 parameter, which can now be written.